The tracker unbind test only covers the case where the phone is online. If the user confirms "disconnect" while the phone has no internet, nothing verifies what they see. The confirmation dialog should stay open and show the no-internet message. Its buttons should be usable again, no progress should be left spinning, and the tracker should still be bound on the backend. A second try, once the connection is back, should then unbind the tracker. Without this coverage, a regression could close the dialog, leave it stuck, or lose the user's retry, and nothing would catch it.

Today the test signs in, opens the profile's menu for "Rex's tracker" and taps disconnect. It then presses the dialog's positive button once and waits until the backend's "trackers" table is empty. That is the happy path only. The failure path is where the dialog's state matters most: it has to report the problem, stop any progress and let the user retry. I want that pinned down in the same flow, so the retry happens from the very dialog that failed.

To simulate no internet, I stop the backend before the first confirmation. I remember its port so I can restart it on the same address, since the app is presumably pointed at that port; I still need to check that `backend.start(port)` behaves that way. I get the dialog through `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, which gives me `getButton` and `findViewById`. The error appears as a snackbar inside the dialog, so I look up the material `snackbar_text` view and compare its text with `R.string.mitracker_disconnect_error_no_internet`. The request fails asynchronously, so I wait for both the message and the re-enabled positive and negative buttons with `waitUntil` instead of asserting straight away. Once the buttons are back, I can assert directly that `R.id.progress_bar` is not shown, that the dialog is still showing, and that the trackers table still holds exactly one row.

After that I restart the backend on the saved port. The existing positive-button click then acts as the retry, and the existing wait for an empty trackers table shows that the retry works from the same dialog. A separate test method could cover the error on its own, but it would not prove that a retry from that same dialog succeeds. Keeping everything in one method also reuses the sign-in and menu navigation. The new assertions need static imports from `org.junit.Assert`, plus imports for `TextView`, `AlertDialog` and `ShadowDialog`.